The playlist title content in the library UI names its Compose types with opaque identifiers. The composer parameter is typed as S.p_2, the skip check is C(), the skip call is P(), and the icon variable is r0.f_2. It is hard to tell what the code is doing, and it does not match the readable Compose API. Similar title and menu content classes are being brought in line too. I want this class to use the real Compose Composer and ImageVector types and their method names. Rendering behaviour must stay exactly the same: same icons, same strings, same skipping rule.

PlaylistTitleContent is a Function2. Its untyped invoke casts the first argument and unboxes the second from a Number, then calls a typed overload. That overload switches on variant. Variant 0 and the default branch each do the same thing. If the low two bits of the int equal 2 and the composer reports it may skip, it calls the skip method. Otherwise it fetches an icon and joins a string resource, a space and the playlist name. It passes these to V0_2.b together with the composer. The two branches differ only in the icon source and the resource id, 2131558513 versus 2131558783.

The problem is naming, not logic. S.p_2, C(), P() and r0.f_2 hide that these are Composer, getSkipping(), skipToGroupEnd() and ImageVector. I will import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I will retype the parameter and locals and swap the two method calls. I will not fold the two near-identical branches into one. That would be tidier, but it mixes a behaviour-shaped refactor into a renaming pass. TabTitleContent keeps the same two-branch shape, so leaving it keeps them uniform.

The existing comments still mention C() and P(), so I should update them to the new names. The mask condition stays the same. It checks bits 0 and 1 for the value 2, and getSkipping() is only consulted when that holds. The cast in the Function2 invoke must change to Composer too, or the call to the typed overload will not compile. The string building through m5.c_2.q and the V0_2.b arguments stay unchanged. TabTitleContent, MenuContent and TabsContent change in step with this class. Any callers that hand in the composer probably need a look to confirm they pass the same object type.

A test should pin down two things. With bits giving 2 and skipping true, the skip call happens and nothing is drawn. Otherwise, each variant shows its icon and the joined "resource name" text.